The Room type converters in the convert package serialize beans to JSON through an unclear helper, `v7.e_2`, with opaque methods `q`, `i` and `j`. Make them use Gson directly, so the persisted JSON handling is readable and depends on a known library.

Today TestPeopleConvert turns a TestPeopleBean into a string with `e_2().q(bean)` and reads it back with `e_2().i(s, TestPeopleBean::class.java)`. Both calls sit inside try blocks. A null bean becomes "", and a null or empty string becomes null. The names `e_2`, `q`, `i` and `j` say nothing about what they do, and the list converters already import Gson's TypeToken. So swapping in `Gson().toJson` and `Gson().fromJson` is the natural choice over keeping or wrapping the helper.

I keep the null, empty and exception behaviour exactly as it is, so rows that are already stored still read back the same way. That holds as long as `e_2` produced Gson-compatible JSON, which probably needs a look. The same swap has to happen in every converter that imports `v7.e_2`, including the list converters that pass a TypeToken type to `j`. A test should round-trip a TestPeopleBean, and should check that "" gives null and that malformed JSON gives null.